In the search history suggestions, any entry or query containing "<", ">" or "&" renders wrongly. The suggestion text goes through HTML, so those characters vanish, get treated as markup, or turn into entities. Suggestions should show exactly what the user typed, with the first match of the query still highlighted in the lighter colour.

Right now the suggestion renderer takes historySuggestion.getBody() as it is and calls replaceFirst on it. It quotes mSearchView.getQuery() as a literal pattern and wraps the first case-sensitive match in a font tag coloured with textLight. The result goes to Html.fromHtml. Because neither the body nor the query is escaped, a stored entry like "a<b" or "x&amp;y" is parsed as markup. The user sees something other than what they typed, and the highlight can land inside or across a fake tag.

My fix is to HTML-encode both the body and the query with TextUtils.htmlEncode before matching. Then the literal search runs on the escaped forms, so a query containing "&" still finds its escaped counterpart in the body. Escaping after the font tag is inserted would break the tag itself. Escaping only the body would make queries with special characters stop matching. I keep Pattern.quote and Matcher.quoteReplacement, since the encoded strings can still hold regex or "$" characters. I also update the comment to say that both strings are escaped. A test should check that "a<b" with query "<" shows as "a<b" with the "<" highlighted, and that a plain case like "abcab" with query "ab" is unchanged.